The My Products screen is out of step with the rest of the navigation code. It still casts its back-stack argument to a `BackStackEntry` type that the shared `rememberBackStackEntry` helper no longer accepts. It also reaches the My Products navigation's tab-redirect types through a flattened `$`-style class name instead of through the enclosing `BottomNavigationBarCommands` type. So the screen does not fit the helper it depends on. It should work with the navigation library's `NavBackStackEntry` and the nested redirect types, as the loyalty tabs already do. Its behaviour must stay the same: scoped view models, and the initial tab chosen from the `tab_redirect` argument.

Today, `MyProductsScreen.invoke` casts its first argument to `navigation.BackStackEntry`. It then asks `BackStackEntryHelper.rememberBackStackEntry` three times for an entry built from `route` by the screen factory. It scopes `MyProductsViewModel`, `WishlistViewModel` and `FrequentlyBoughtViewModel` to those remembered entries. For each, it passes the default creation extras when the entry is a `HasDefaultViewModelProviderFactory`, and `CreationExtrasEmpty` otherwise. After that it reads `tab_redirect` from the incoming entry's arguments and converts it with `TabRedirect.valueOf`. The redirect types are named as `BottomNavigationBarCommands$MyProductsNavigation.TabRedirect` and `BottomNavigationBarCommands$MyProductsNavigation.Companion`, a flattened form whose purpose is unclear.

The helper is moving to `androidx.navigation.NavBackStackEntry` for its parameter, its cast of the factory result and its return type. That means this screen's locals no longer match what it receives and gets back. The loyalty tabs content is making the same move: `NavBackStackEntry` for its `it` argument, and `LoyaltyCouponsAndRewardsNavigation.Redirect.TabRedirect` reached through its enclosing type. The navigation commands file likewise imports only the outer types now. The fix here is the same. I retype the incoming entry and the three remembered entries as `NavBackStackEntry`. I also refer to `MyProductsNavigation` as a nested member of `BottomNavigationBarCommands` for the `TabRedirect` local, the `Companion` access and the `valueOf` call.

I considered keeping the old entry type and converting at the boundary with a small wrapper. I'm rejecting that. The helper keys its remembered slot on `composer.changed(backStackEntry)`, so wrapping the entry on every recomposition would produce a new object each time. That would probably invalidate the remembered entry and recreate the scoped view models. Using `NavBackStackEntry` directly keeps entry identity intact. It also lets `getDefaultViewModelCreationExtras` and `getArguments` be called on the library type itself.

The edge cases around arguments stay exactly as they are. A null bundle, or a bundle without `tab_redirect`, leaves `tabRedirect` null. That makes `redirectIndex` equal to -1, which falls through to the wishlist tab. A string that is not a constant name still reaches `valueOf`, and I am not touching that path in this change. The `$SwitchMap$...` array on `MyProductsTabMapping` is a field name, not a type reference, so I leave it alone. It still needs a look to confirm that the mapping class indexes against the same nested `TabRedirect` enum. The `endGroup(false)` pairs after each view model also stay untouched, because the helper's group structure isn't changing.

Beyond this file, any other caller of `rememberBackStackEntry` and any composable lambda that still casts to the old entry type needs the same retyping. The imports for `BaseBundle`, `HasDefaultViewModelProviderFactory` and `CreationExtrasEmpty` should be checked against the new entry type. I also need to confirm that `ViewModelActionAdapter.invoke` really returns a `NavBackStackEntry` for this route.

A test should cover four things. First, the screen builds and runs with a real `NavBackStackEntry`. Second, a `tab_redirect` argument naming each `TabRedirect` constant opens the matching tab. Third, a missing bundle or a missing key opens the wishlist tab. Fourth, all three view models share the single remembered entry: across a recomposition with the same entry they are not recreated, and a new incoming entry does rebuild them.